Holding a finger on the editor should show the untouched original photo, and lifting it should hide it again. The editor's views are being reorganised, so this press-and-hold comparison has to work against the editor's new original-image view instead of the old one.

Today the listener reacts to two actions only. On action 0 (ACTION_DOWN) it makes `activity.touchImage` VISIBLE and consumes the event, since consuming DOWN is what lets UP arrive. On action 1 (ACTION_UP) it sets `touchImage` to GONE and consumes that too. Every other action returns false. I am reworking `EditActivity` so the preview sits in a gesture-capable `gestureView`, with a matching `gestureViewOriginal` holding the unedited crop. `touchImage` probably goes away or stops being the view that shows the original. I'll point the listener at `gestureViewOriginal` and keep the DOWN/UP logic as it is, rather than keep `touchImage` alive as a second copy of the original.

The class comment has to name the new field too. The other listeners move to the renamed members in the same way: `ApplyEffectTask`, `opacityPanel`, `overlayOpacityPanel` and `editMode`. The layout wiring that attaches this listener still needs a look, to confirm the view it sits on still exists. A test should press and release on that view. It should check that `gestureViewOriginal` becomes VISIBLE on DOWN and GONE on UP, that both calls return true, and that a move event returns false.